Image drawing calls across the game pass anchor positions as bare numbers such as 20 or 17, so a reader cannot tell where an image is placed without decoding bits. The segment chain's head and tail drawing should state its anchor by name, with unchanged on-screen behaviour.

In SegmentChain the head and tail sprites are drawn with drawImage using the literal anchor 20. A comment next to the call explains that this is TOP | LEFT. The sheet is shifted up by frame * width so the wanted frame lands in the clip, and the x and y offsets center the segment. The number is correct, but its meaning depends on the reader knowing the MIDP bit values. The same pattern shows up in GameCanvas, ImageSprite, PowerupBar, StarField and ScrollableTextItem, where 17 means HCENTER | TOP. I am writing the anchor as Graphics.TOP | Graphics.LEFT. It is a compile-time constant with the same value, so placement and clipping do not change in either facing branch.

I swap a literal only where it really is an anchor. In GameCanvas, HitRegions.addRegion had been given Graphics.TOP, but that argument is not an anchor and just happens to equal 16. There it goes back to a plain 16, so nobody mistakes it for placement. A check should confirm that head and tail frames still render at the same pixel positions for each frame index and both facings.